The riddle screen's binding class exposes its views as single letters, a through i. The only key to what each letter means is a class comment listing the mapping. Code that reads `mDataBinding.c` or `mDataBinding.e` can't be understood without looking up that list, and a wrong letter still compiles. The fields should carry names that say which view they hold: back, next, previous, answer button, answer row, answer text, position, riddle text and title. That makes the activity readable and makes mix-ups visible. Other binding classes in the project have the same problem.

Right now ActivityGuessBinding declares nine final fields named a through i. Eight are TextViews and e is a LinearLayout. The constructor assigns each one once, in that order. The class comment supplies the meaning: a back, b next, c previous, d answer button, e answer row, f answer, g position, h riddle, i title. The GuessActivity click handler already compares against ids like R.id.ivPrompt. It then reaches the views through letters such as mDataBinding.e and mDataBinding.f, so the code and the layout ids don't line up.

I'll rename the fields and constructor parameters to ivBack, ivNext, ivPre, ivPrompt, llAnswer, tvAnswer, tvIndex, tvContent and tvTitle. These follow the id style the activity already uses in ivPrompt. I'll keep the constructor order and the types exactly as they are, because positional callers of the constructor probably depend on that order. Once the names explain themselves, the letter-to-view mapping in the comment is no longer needed, so I'll cut it down.

GuessActivity has to switch every access over. That covers the title text, the four click listeners, showing the answer row and text on prompt, and updateViewContent, which sets the index and content, hides llAnswer and toggles selection on ivPre and ivNext. I'll do the same letter-to-name cleanup in the other binding classes with this pattern, such as the staff exercise, song training and fish bindings, along with their callers. A test should check that each constructor argument lands in the field with the matching name, especially the pair ivPre and ivNext. Swapping those two would still compile but invert the button state at the first and last positions.